The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView), (CheckedTextView), (CardView) and (ImageView). The StudyRoomCouponManageAdapter holder is one example, and the same pattern repeats across many adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the bind code harder to scan. Please clean them up so the holders read consistently with the newer ones that already assign findViewById directly. Nothing about runtime behaviour or the layouts should change.

Right now CommentViewHolder in StudyRoomCouponManageAdapter assigns about a dozen fields in its constructor. Each assignment wraps itemView.findViewById in an explicit cast. Most fields are TextView. tvReceive and tvBuy are CheckedTextView. Other holders in the project mix styles. In ImageManageAdapter, for example, ivPic is assigned without a cast while tvDel still has one. The casts exist only because findViewById used to return View. With the generic signature, the field's declared type drives inference, so the cast does nothing the compiler can't already do.

The fix is purely mechanical. I drop the cast and leave the target field and the resource id exactly as they are. I considered switching to view binding or another lookup helper. That would touch layouts, build config and every bind method, which is far beyond a lint cleanup, so I'm not doing it. Keeping the field names unchanged also matters. Odd names like tvCancle stay as they are, because renaming them would ripple into onBindViewHolder and whatever else reads them.

The one edge case worth thinking about is type safety. With an explicit cast, a mismatch between the layout's widget and the field type throws ClassCastException at that line. With inference, the generic method does an equivalent cast at assignment, so a mismatch still fails at runtime in the same place. The risk would be a field declared with a broader type, such as View, where the old cast narrowed to something more specific that a later statement relied on. I need to confirm that each field's declared type matches what the old cast targeted, especially the CheckedTextView ones. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise none of these compile.

The same sweep applies to the other adapters: VipLevelItemSelectAdapter, VipLevelBuyAdapter, the Virtual* adapters, AddressItemSelectAdapter, SubCategoryAdapter and the others. Each is a drop-in edit with no logic changes. There's no behaviour to unit-test. The meaningful check is that the module builds cleanly, that lint no longer reports redundant casts in these holders, and that the affected lists still inflate and bind normally.